When DefaultResource lists the default tab's contents, the JOBLIB case walks the environment's main library list, not anything on the default tab. Default-tab listings show job libraries that don't belong there. The JOBLIB listing should come back empty, because the default tab holds no libraries.

In the switch on listype, every other case draws its iterator from env.getDefaulttab(): the DSNs, CSDINPUTS, XDBTINPUTS and BATCHJOB. LIST_JOBLIB is the one case that calls env.getLibrary().iterator(), so it leaks the environment-wide library list into what should be a default-tab view. The default tab has no library accessor to switch to, because it holds no libraries. So I'll have that case yield an empty iterator with Collections.emptyIterator(), add the java.util.Collections import, and leave a short comment saying why.

The other option is to invent a library list on the default tab just to keep the pattern uniform. That adds state that means nothing. The surrounding loop probably handles an iterator with no elements the same way it handles an empty DSN list, but I still need to check that nothing after the switch assumes JOBLIB yields at least one entry. A test should pin that listing LIST_JOBLIB on the default resource produces nothing even when env.getLibrary() is populated, and that the other list types are unchanged.